The error helper for an exhausted iterator is named `reportNoSuchElement`, which suggests it merely logs or records something. In fact it raises the no-such-element error. Its name should say that it throws, so that callers, including the string character iterator, read correctly.

In StringCharIterator, both places that produce the next character fall through to `ErrorReporter.reportNoSuchElement()` when no character is left, and then `return none`. A comment explains that if the call returns, the result is null and the index does not move. The word "report" hides the fact that this path is meant to end in an error. I want the name to match the behaviour, so I am renaming the helper to `throwNoSuchElement` on ErrorReporter. Wrapping it or adding a second helper would leave two names for one action.

The `return none` after each call stays, because the compiler cannot tell that the helper never returns. I am updating the comment to the new name as well. ErrorReporter itself and every other caller of the old name probably need the same rename, and I still have to search the project for them. Existing tests should pin down that calling next past the end still raises the no-such-element error and leaves the index where it was.